After subscribing to an earn product by paying with another balance ("Buy and earn"), the successful result page shows the wrong new earn balance. It shows the received quantity of the card checkout's quote, or "0" when there is none, instead of the amount the conversion quote actually bought. The result should show the USDT the paid conversion quote delivered, and card checkouts should keep their current figure. A misleading balance right after a purchase undermines trust, so the subscribe test should also confirm that the result's new balance matches the quote that paid.

In CheckoutResultFragment, the result takes `receivingQty` from `inputData.quoteInfo?.receivingQty`, falling back to "0", and passes it into `NewEarnBalanceFragment.InputData`. That quote belongs to the card checkout. When the payment comes from a cash balance, the money is moved by the conversion quote, so the balance page shows either an unrelated figure or zero. The fix in the fragment is to check `paymentInfo?.isCashBalance()`. When it is true, the fragment uses `conversionInfo?.getReceivingQtyString()`. Otherwise it keeps the card quote, and the "0" fallback stays for a missing quote.

The larger part of the work is in EarnSubscribeTest, which has to pin this down. The test already drives "Buy and earn" through the preview, lets the 16-second countdown renew the BTC quote on a TestScheduler, and confirms. To assert the new balance, I need the exact quote that paid. So once the fresh quote has settled, I capture `btcQuote(preview)` as `paid`. On the result page I wait for `tv_crypto_amount` to exist, since the balance fragment arrives later through its bundle. Then I use `assertNear` to compare its text with `BigDecimal.valueOf(paid.getReceivingQty())`.

That assertion is only meaningful if `paid` really is the last quote to reach the screen. Today the test waits for the preview's loads and for `RetrofitFactory.client.dispatcher().runningCallsCount() == 0`, and it waits twice, hoping that an answer delivered in between has already asked for its quote. That check is weak. Each load (the balances, the currencies, the public prices) asks for a dollar quote when it comes in. A request's answer still travels to the screen on the app's io threads after OkHttp counts the call as finished. So a dollar quote can land after the BTC one and replace it, and the two quiet checks only make that less likely. Once I assert an exact amount, that race would make the test flaky or wrong.

I want a precise notion of "settled": no io task left to run, and the main looper idle. I can get that by installing an io scheduler handler through `RxJavaPlugins.setIoSchedulerHandler`. It wraps the real io scheduler in `Schedulers.from` with an executor that increments a counter, hands the task to `io.scheduleDirect`, and decrements the counter in a finally block, so a throwing task cannot leave the count stuck. I deliberately avoid swapping io for a trampoline or the TestScheduler. That would change the threading the app really uses, and the polling in `waitFor` relies on work continuing in the background. `settled()` is then `ioWork.get() == 0 && shadowOf(Looper.getMainLooper()).isIdle()`. With it, one wait replaces the two-pass loop, and the same check replaces the dispatcher check after the fresh quote.

The handler has to be installed before `btnEarnNow` is clicked, so the preview's first loads are counted. It also has to be cleared in the `@After` method next to the computation handler, or it would leak into other tests. One edge case is that the count is raised before scheduling, so there is never a window where a task exists but reads as zero. Another is that work scheduled with a delay through this wrapper probably still passes through the executor. That needs a look if any io chain uses timed operators, because the count could stay up longer than expected.

The test should therefore pin down three things. The result page is shown as completed. Its new balance is near the `receivingQty` of the BTC conversion quote that was on screen at confirm time. And that quote was the renewed one, with nothing else in flight to override it. I also update the class comment to say that the result's new balance is what that quote bought.